The local variable names in the FunctionView constructor are sloppy and misleading, and that makes the code harder to read and review. One name is misspelled (visble). One is miscased (paddingright). One is vague (dimen). A local uses the member-field "m" prefix (mInflater). The visibility flag is a boxed Boolean with no reason to be. Two comments point readers to specific line numbers, and those numbers go stale as soon as the file is edited. I want clear, conventional local names and comments that stay accurate as the file changes, with no change in behaviour. The same cleanup is going through other classes in the project.

Today the constructor reads its styled attributes into locals. paddingLeft, paddingTop and paddingright come from getDimension with fallbacks of 17, 16 and 16. dimen holds the text size from getInteger with a fallback of 15. visble is a Boolean from getBoolean with a fallback of true. mInflater is a LayoutInflater used once to inflate view_function. These locals are then applied to mFunctionText: visibility, size in dip, and padding. The behaviour is fine. The names are the problem. visble is a typo. paddingright breaks camel case next to paddingLeft. dimen says nothing about units. mInflater looks like a field even though it is a local.

I plan to rename them. paddingright becomes paddingRight and dimen becomes textSizeDp, which matches both the attribute name and the COMPLEX_UNIT_DIP use. visble becomes showText, after the show_text attribute, and mInflater becomes inflater. At the same time I switch Boolean to the primitive boolean. getBoolean already returns a primitive, so the boxing adds nothing, and the later check reads cleanly as a plain boolean. I am keeping the m prefix on the real fields such as mFunctionText and mThis, because those are members and the convention applies to them.

Two comments cite line numbers: "applied as dip at line 74" and "assigned at line 113". Line references drift with every edit, so I am rewriting them by position. The text size is "applied as dip below". mSecondFunctionAnim is assigned "at the end of the constructor". I still need to confirm that the assignment really is the last thing in the constructor before I commit to that wording. The point of the second comment stays the same: the listener runs only after construction has finished, so the field is non-null by then.

Edge cases are minimal for a rename. Every use of each renamed local sits inside this constructor, and the attribute indices, fallbacks and call order all stay the same. The usual compile check will confirm that nothing outside still refers to the old names. The same kind of renaming is being done in ApkInstallUtil, GradientTextButtonView, ProductUtils, FaceFragment and SmoothCurve, with local names taken off the m prefix or made descriptive, so this file follows one consistent convention with them.

A test only needs to pin down that behaviour is unchanged. Inflating FunctionView with no custom attributes should give 15dp text and padding of 17, 16 and 16 on the start, top and end, with the caption visible. Setting show_text to false should hide the caption with GONE. The background halo should start as GONE.